The update-card list delegates, including SubtitleItemDelegate for UpdateItem.UpdateCardTitle rows, extend an opaque base class `b_2` and override methods named `j`, `d` and `l`. Nobody can tell from the code what these hooks mean. The delegates should build on the adapter-delegates library's list-item delegate with its real method names, so the code is readable and easier to maintain.

SubtitleItemDelegate currently extends `vd.b_2<UpdateItem.UpdateCardTitle, UpdateItem, SubtitleViewHolder>`. It overrides `j(item, items, position)`, which returns whether the item is an UpdateCardTitle. It overrides `d(viewGroup)`, which inflates ItemUpdateCardTitleBinding without attaching it to the parent, and `l(item, viewHolder, payloads)`, which binds the row. By their signatures these three map onto AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. The fix is to import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, extend it with the same three type arguments, and rename the overrides. The bodies stay as they are. I could have kept `b_2` and only added comments, but then every other delegate would still depend on it, and this gives no real gain.

Everything has to move together. The stub, title, info, note and tooltip delegates take the same rename. FlexGroupDelegate extends a raw `b_2()`, so it needs explicit `<Any, Any, RecyclerView.ViewHolder>` type arguments. The library dependency must be present in the build, and anything else that refers to `vd.b_2` or calls `j`/`d`/`l` directly probably needs a look. A test should check that isForViewType accepts only UpdateCardTitle, and that the adapter still creates and binds title rows the same way as before.